The mediation classes check constructor parameters for null through the project's own helper in app.divutil instead of the standard Kotlin runtime intrinsics. Move WaterfallNetworkInfo and its sibling mediation classes onto the standard null-check so they all use one consistent mechanism.

Right now the WaterfallNetworkInfo constructor calls DivUtilsKt.checkNotNullParameter on fetchStatusDuringWaterfall, networkName and networkInstanceId, and leaves price unchecked. Price is a Double that may be null. The same helper shows up across app.mediation: PmnLoadStatus, NetworkInstanceParams, AdMobCachedBannerAd, TpnPlacementMetadata, which also uses DivUtilsKt.isEqual, and GamCachedInterstitialAd, which uses a checkParameter variant. Because of that, each class depends on a utility package for something the Kotlin stdlib already provides as kotlin.jvm.internal.Intrinsics.

My plan is to replace the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The set of checked arguments stays the same, and price stays unchecked. Any message tied to those names should be unaffected, but I still need to confirm that Intrinsics throws the exception type callers expect. Where isEqual is used, Intrinsics.areEqual takes its place. TpnPlacementMetadata keeps its DivUtilsKt import, so I should see whether anything else there still uses it. A test should confirm that passing null for each checked argument throws and names that argument, and that a null price is still accepted.